When the home screen says the car info has changed, the user needs to redo the mobile and VIN steps. That flow is broken today. The steps it reuses from registration report their progress to the registration screen's state, so this screen never reacts. The code is sent through Firebase, but the code step checks it with our server. A wrong code gives no feedback, and reaching home does not clear the back stack. The flow should run end to end: send the code, verify it, match the VIN, finish sign-up, land on home. It also has to compile against the current popup helper.

Right now ChangeCarDataActivity reuses the register layout and the register step fragments, but every subscription goes to its own ChangeCarDataViewModel: canRegisterWithPhone, canCompleteProfile and user. When canRegisterWithPhone turns true, sendAuthCode prepends "+2" to the stored mobile and asks Firebase's phoneAuthProvider to verify it, with a 60 second timeout and the activity as the lifecycle owner. Only ChangeCarDataViewModel's navigator is set in setNavigator.

The cause is that the step fragments bind the activity-scoped RegisterViewModel, not ChangeCarDataViewModel. Their button taps and results land in RegisterViewModel's LiveData, which this activity never observes, so nothing advances. The code step's layout also checks the entered code through RegisterViewModel, which means the server has to send it. A code sent by Firebase is never checked by that screen. There is a second problem on success. The home intent uses CLEAR_TOP and CLEAR_TASK without NEW_TASK, and CLEAR_TASK has no effect without NEW_TASK, so the old steps stay behind home. The showPopUp calls still use positiveButtonText, positiveClick and canceledOnTouchOutSide. Other screens now call the helper with positiveButtonTitle, positiveCallBack and isCancelable, so these calls probably no longer compile.

I could copy RegisterViewModel's fields into ChangeCarDataViewModel and have the fragments bind whichever view model the host owns. That would mean touching shared fragments and the real registration flow. Instead I get the same RegisterViewModel from ViewModelProviders against this activity, lazily, so the fragments and the activity share one instance. The activity also implements the register package's Navigator, written fully qualified because it clashes by name with the local one. setNavigator then hands the activity to both view models. canRegisterWithPhone, canCompleteProfile and user move to registerViewModel. I add an observer on mobileVerified: true pushes step three, false shows the "please check verification code" popup. sendAuthCode becomes registerViewModel.sendCode() followed by pushStepTwo(). The home intent gains NEW_TASK so the task is really cleared. openHome starts home and finishes this activity.

The register Navigator also requires pushRegistrationType, pushStepFour, pushStepFive, showRegistrationTypes and showBrandsList. Only the mobile-and-VIN type runs here, with no type selector, national ID or brand steps, so these stay empty. I need to check that nothing RegisterViewModel does on this path calls them and expects a screen. canRegisterWithPhone and canCompleteProfile still act only on true, so resetting them to false does nothing. The Firebase callbacks and signInWithPhoneAuthCredential remain in the file and only get the new popup argument names. Once sendAuthCode no longer starts Firebase verification, whether those paths can still fire needs a look.

Other pieces move along with this. HomeActivity has to launch ChangeCarDataActivity from the "info changed" popup's button, and it calls updateCar when it is created. Every showPopUp caller has to match the renamed parameters. RegisterViewModel must expose sendCode, mobileVerified and setNavigator in the form used here, which I still need to confirm.

A test should pin down the following. canRegisterWithPhone true calls sendCode and shows step two. mobileVerified true shows step three, and false shows the popup without moving on. canCompleteProfile true shows the complete-profile step. A user emission starts HomeActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, so back from home does not return to these steps. openHome finishes the activity. It should also check that a wrong code leaves the user on step two with the message.